Our view-binding inflaters look up required child views through a project-local ViewFinder helper. It lives under different packages (views, viewutils, app.viewbinding) and is called as either find or findChildViewById. I want this inflater, which checks the avatar, category title, owner name, preview and title children, to use the standard view-binding child lookup like the rest of the codebase. Lookup semantics, check order and error reporting should stay exactly as they are.

This inflater inflates a layout and then walks five required children in a fixed order: avatar, category_title, owner_name, preview, title. Before each lookup it sets i to the ID it is about to check, so a missing child is reported under the right ID. Only the root ends up in ConstraintRootBinding. The five children are verified and then dropped. The lookups go through views.ViewFinder.findChildViewById. The same kind of helper is copied elsewhere under other packages and with other method names (find versus findChildViewById). That spread is the real problem: several near-identical utilities that can drift apart.

The fix I want is to point each call at androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use, and swap the import. I considered keeping ViewFinder and turning it into a thin delegate, but that keeps the duplication alive. The sibling inflaters are moving to ViewBindings as well. The null-checking chain and the assignments to i stay untouched, so error reporting does not change. One edge case still needs a look: whether the ViewFinder variants behaved the same as ViewBindings. A recursive findViewById versus a direct-children-only search, for example, could change results for nested IDs. Once nothing references the ViewFinder classes, they can probably be deleted. A test should inflate a layout missing each child in turn and check that the reported ID follows the check order, and check that a complete layout yields a binding whose root is the inflated view.